The search history screen misbehaves after filtering and when paging. Once a search query is typed, the list does not reliably show the filtered results, and swiping to delete an entry afterwards can act on a stale adapter. Loading the next page of history also reports the new rows at the wrong position. Filtering, paging and swipe-to-delete should all stay consistent with the data shown.

In the load-more path, the code appends divisionList to historyList and then calls notifyItemRangeInserted with historyList.size() as the start. By then the size already includes the new rows, so the start points past the end of the list. The start must be historyList.size() - divisionList.size(), the index where the first new row landed. For doSearch, setHistoryList(query) rebuilds the data and notifyDataSetChanged is called on the settingsHistoryAdapter field. Probably setHistoryList swaps in a new list object, and the old adapter still holds the previous reference, so the refresh does nothing useful. Rather than thread the new list back into the old adapter, I'll give the RecyclerView a new SettingsHistoryAdapter built from the current historyList.

That choice affects the swipe handler. It calls settingsHistoryAdapter.removeItem, but after a search that field no longer matches what the RecyclerView displays. So removal goes through recyclerView.getAdapter(), cast to SettingsHistoryAdapter. The load-more code and setLoaded still use the field, and that needs a look, because after a search they would hit the old adapter. Tests should cover three things: paging inserts rows at the right indices, a search shows only matching entries, and a swipe after a search removes the right row and deletes the right id.